The principle-handling code hands lambdas to Toolkit.openFile, both to read the cached server principle file and to write a newly received one. We want these call sites to stop using lambda expressions, as is being done across the project for the other openFile callers. Behaviour must not change: the cached strategy still loads from its file, and a server strategy is still saved before it is applied.

Today checkServerPrinciple reads spFile through an InputStream lambda. It copies 4096-byte chunks into a ByteArrayOutputStream until read returns a value that is not greater than 0. Only a non-empty result is passed to strategy.from. onServerPrinciple writes sp.toByteArray() through an OutputStream lambda. openFile is probably overloaded on several callback types, since there are input-stream, output-stream, line and reader handlers. The lambdas declare their parameter type so the compiler picks the right overload. A named handler object fixes that choice through its own type instead.

I plan a small handler class for each call. It takes the captured ByteArrayOutputStream or Strategy in its constructor. The loop and the write move into static helpers on PrincipleProxy, and those helpers keep the exact bodies, including throws IOException. Their names are unusual, but they match the helpers the other call sites are getting. The handlers call these package-private statics, so they need to sit in the same package. LogcatToolkit and NativeCrashProxy change the same way.

A test should show that a file larger than 4096 bytes loads byte for byte, and that an empty file leaves the strategy untouched. It should also check that a strategy written in onServerPrinciple reads back equal.